The allow-notifications onboarding screen still calls the onboarding toolbar and the empty-screen state with old argument names, so it no longer matches the APIs the other onboarding screens use. It needs to build and behave like its sibling steps again.

Right now OnboardingAllowNotificationsScreen passes backEnabled, skipEnabled and skipTextAlpha to OnboardingToolbar. It builds EmptyScreenState with title, buttonText and onButtonClick. The toolbar in other onboarding screens is now called with showBack, showSkip, onBack, onSkip and progress. EmptyScreenState elsewhere takes image, headline, description, primaryButtonText and primaryAction. So this screen is out of step and likely fails to compile. The fix is to rename the arguments at the call site and leave the tracking and navigation behaviour alone: trackOnBack then onBack, trackOnSkip then onNext, and trackAllowNotifications before the permission check.

There is no direct replacement for skipTextAlpha, because the toolbar now wants a progress value. I pass 1f, which probably fits, since this looks like a late or final step. I still need to check how the toolbar draws a full progress value. A preview or screenshot test should confirm the back and skip visibility, the full progress bar, and that the primary button still runs the permission flow.